PageStepAction, the click action that moves a paged view one page back or forward, depends on our own ValueRange type and a RangeUtils clamping helper. We want it to take a standard Kotlin IntRange and clamp with the standard library, so the helper can go. Paging must behave the same: stepping past either end stays on the boundary page.

Today PageStepAction stores a ValueRange as pageLoader. On invoke it switches on the variant R. Case 0 calls pageCallback with pageIndex - 1, and any other value calls it with pageIndex + 1. Both results are clamped into pageLoader through RangeUtils.coerceInIntRange. The comment states the rule: stepping back from the first page of 0..4 stays at 0. Since the bounds are just integers, the plain IntRange from kotlin.ranges fits, and RangesKt.coerceIn(int, ClosedRange) does the same clamping. That is simpler than keeping a custom range type and helper around. I change the field type, the constructor parameter and both call sites, and nothing else about the switch.

The constructor signature changes, so every caller that builds a PageStepAction has to pass an IntRange now. Those call sites still need a look. One thing to check is that coerceIn throws when the range is empty, so a zero-page loader probably needs attention if it can occur. Tests should pin down that going back from the first page and forward from the last page of 0..4 both stay on the boundary, and that interior steps move by exactly one page.